The settings screen keeps listening for sign-in and custom-icon changes after its view is torn down, for example when it goes onto the back stack. A change that arrives then reaches preferences that no longer exist. Listening should stop and start with the screen's view.

Today `SettingsFragment` adds its `addOnAuthChanged` listener and its custom-icons listener while it builds its view. Both are keyed by `this.hashCode()`, but they are only removed in `onDestroy`. A fragment can lose its view and get it back many times before `onDestroy` runs. In that gap, `updateAuthenticationPreferences()` can run against preference views that are gone. When the view is made again, the same key is registered again. Whether that replaces the old listener or adds a second one depends on how `Auth` stores listeners, which I still need to check. Removing the listeners in `onDestroyView` matches the point where they are added, so each view gets exactly one registration.

I am also updating the comment that names where removal happens. `ContentFragment` and `TimelineFragment` use the same keyed pattern and move their auth removal to `onDestroyView` in the same way. A test should destroy only the view and then fire an auth change, expecting no preference update. It should then recreate the view and fire again, expecting exactly one update.